The Pro "learn more" screen opens team insights by a hard-coded class-name string, noted as temporary "until it joins". Now that the team insights activity is part of the app, every team entry point should open it by direct class reference. That gives compile-time checking, and a rename can no longer break navigation silently.

In ProLearnMoreActivityKt, the "team" branch builds its Intent with setClassName and the literal "com.norvirex.norvirex.insights.TeamInsighsActivity". The comment says this lasts only until the class joins. Tournament and ground already use typed references through imports, so team is the odd one out. A misspelled or moved class name here would compile and then fail only when someone taps the card. I'll import TeamInsighsActivity and construct the Intent with the context and TeamInsighsActivity::class.java, the same form the other branches use. The unusual spelling of the class name stays as it is, since it has to match the existing class.

The "teamId" extra stays a String from proData.id.toString(), because the team screen reads it that way. Many other callers use the same string lookup: the A/B variants, the team profile screens, the stats and tournament fragments, and the search results, which use Class.forName. They should all get the same treatment. A check should confirm that tapping a team card still opens team insights with the correct teamId.